Picking a stop on a park trip does not select it correctly. The highlighted stop and the visit date shown on the map do not match the stop the user tapped. Selecting a trip stop should mark that exact stop and use the stop's own date when it has one, otherwise the trip's date.

In selectTripStop I set selectedTripId from trip.id, then set selectedStopId, then build an updated VisitContext from the trip's context, using the stop's visit date when present and the trip's date otherwise. Today the stop selection uses stop.id, and the context and date come from trip.visitContext and stop.visitDate. These do not line up with the fields that identify a stop within a trip and carry its context and date. I will switch to stop.tripStopId for the selection and to trip.context and stop.date for the context. I keep stop.tripStopId rather than stop.id because the selected-stop state has to match a stop inside this particular trip. Elsewhere, whatever reads selectedStopId probably compares against tripStopId too, and I still need to check that.

The fallback stays as it is: a null stop.date falls back to tripContext.date, and the copy$default call with mask 254 replaces only the date. A test should select a stop with a date and one without. It should assert that selectedStopId equals the stop's tripStopId. It should also assert that the resulting visit context date is the stop's date in the first case and the trip context's date in the second.